Posting a video comment builds a form-urlencoded body by inserting the video address and its parsed ID, meta type and preview URL raw. Any `&`, `=`, space or non-ASCII character in those values corrupts the form fields, so the server gets wrong or truncated data. Each value should arrive intact.

Right now the body for `social/addcommentvideo` is a `String.format` with `Locale.US` that drops `videoAddress`, `vi.videoId`, `vi.metaType` and `vi.previewUrl` into `videoUrl=%s&videoId=%s&...` as they are. The content type declares `application/x-www-form-urlencoded; charset=UTF-8`, but nothing encodes the values. A video URL with its own query string, such as `?a=1&b=2`, splits into extra form fields, and a preview URL suffers the same. I'll run each value through `URLEncoder.encode(..., "UTF-8")` inside the existing format call, which matches the declared charset and keeps the template readable.

For nulls I call `toString()` on each value first, so a null address still becomes the text "null", as the comment says. The meta type and the other parsed fields get the same treatment, so they stay consistent whatever their types turn out to be. `URLEncoder` encodes spaces as `+`, which is correct for form bodies. A test should build a body from an address containing `&`, `=`, a space and a non-ASCII character and check that it decodes back to exactly the four fields with the original values. It should also check that a null address still comes through as "null".